The offline-map activity keeps two parallel public lists: `provinces` and `mProvince`. The name `mProvince` reads like a single province. In fact it holds, for each province, its list of cities. That makes the query thread, the expandable adapter and the click handlers easy to misread. The field should get a name that says what it holds, and the behaviour should stay the same.

Today `mProvince` is a `List<List<cityBean>>`, index-aligned with `provinces`. The query thread clears both lists and then fills them. Municipalities such as 上海, 天津 and 重庆 are inserted at fixed positions, and other provinces are appended, skipping a 全国 entry. `ExpandableAdapter` uses the group position to index into it for child counts and lookups. `OfflineMapActivity`'s group-click handler downloads a single-city province directly, and its child-click handler reads the clicked city from it. Next to `provinces`, the name `mProvince` suggests "the current province" and hides the fact that each entry is that province's cities. I want to rename it to `provinceCities`.

A plain rename is enough. Wrapping the pair in a new structure would touch the index-alignment logic and the fixed-position inserts, which depend on insertion order. That is a bigger and riskier change than the naming problem calls for. The field is public and is referenced from the query thread, the adapter (including its class doc and the alignment comment) and the activity's listeners, so every one of those references has to move together. I should also search the project for any other uses before finishing. No behaviour changes, so compiling and checking that the expandable list still shows the same groups and children, and that single-city groups still download on click, is the check that matters.